Nothing currently checks what LoadingActivity does when the user refuses phone-state access. Refusing that permission should still let the loader open the drawing screen, so users who say no are not stuck on the loading screen. This needs a regression test.

The LoadingActivity tests already cover launching the drawing and the loader closing on the drawing's 9001 result. None of them covers the user declining READ_PHONE_STATE. That path is easy to break: a loader that only moves on when the grant comes back would leave anyone who says no stuck on the loading screen. I am only adding a test. Whether the activity handles denial correctly now is something the test will reveal. It does not change the activity.

In the test, I deny the permission through the Robolectric shadow application and build the loader with the existing loader() helper. I then idle until the activity has actually asked for a permission, rather than assuming it asks synchronously. Next I take the recorded request code and permissions and feed them back through onRequestPermissionsResult with PERMISSION_DENIED. Finally, drawingStartedBy(loader) checks that the drawing activity still starts. Reusing the real request code matters, because a made-up code could be ignored by the activity for the wrong reason. I need to check the imports for Manifest and PackageManager.